The loading screen's inflate callback is written against library types and methods with unclear short names: the listener interface, its callback method, the view binding call, the font lookup and the image loader requests. Because of that it does not read as AndroidX, ButterKnife or Picasso code, and it probably does not fit the library versions the project now builds against. The loading screen should keep its current behaviour: set the content view, bind views, apply the bold font, load the logo and Jane images, and run the progress bar. It should do this through the libraries' published APIs, so the code can be read, built and run under tests.

Right now LoadingInflateListener implements c.d.a.a_2.e_2 and overrides a(View, int, ViewGroup). Inside, it sets activity.layoutLoaded before setContentView, binds views with ButterKnife.a, sets the loading text typeface through c.i.c.b.h_2.a, and loads loading_logo and loading_jane through e.i.a.s.d().e(...).b(view, null). Reading these calls against the libraries, they match AsyncLayoutInflater.OnInflateFinishedListener.onInflateFinished, ButterKnife.bind, ResourcesCompat.getFont, and Picasso.get().load(...).into(target, null). The problem is that these short names are not the public API. That makes the class hard to follow, and it probably stops it from compiling against the real libraries.

I am replacing each call with its published equivalent and adding the AsyncLayoutInflater, ResourcesCompat and Picasso imports. I am not changing any logic. The order stays as it is: layoutLoaded is set first, the content view is set before binding, the font and images are applied, and then the progress animation starts. Passing null as the Picasso callback keeps the same fire-and-forget behaviour. An alternative would be to keep the short names with a thin wrapper, but that hides the dependency and repeats work the other classes are already doing. GiftBindCallback, LevelMapAdapter and StageAdapter are moving to OnInflateFinishedListener, Picasso and RecyclerView.Adapter in the same way. Anything else that still refers to the old short forms still needs a look so the build is consistent.

A test should launch LoadingActivity under Robolectric, which GameRun probably already sets up. It should let the main looper run and check that layoutLoaded is true and the bound views are non-null after inflation. It should also check that the progress bar still leads on to the next screen. Picasso.get() needs its content provider registered, which the test host has to make sure of.